The Moshi JSON adapter for ValidationByUserResponseDto holds its per-field delegate adapters in fields called adapter0 through adapter3. Nothing in the names says which property each one serves. A reader has to count positions against the options list to know that adapter2 handles "timestamp". That makes the adapter hard to read, review and edit, and it is easy to wire a field to the wrong delegate. Each delegate should be named after the property it handles, and serialization behaviour must stay exactly the same. The sibling DTO adapters should get the same treatment so the codebase stays consistent.

Right now the adapter builds four delegates: adapter0 for PurchasedProductDto, and adapter1, adapter2 and adapter3 for the two Strings and the SecretDto. Each is created with the property name passed as the last argument to moshi.adapter. In fromJson, reader.selectName(options) returns an index, and the when branches 0 to 3 call adapterN with the same index. In toJson, the same numbered adapters are called after each writer.name. The code is correct. The only link between a number and a field, though, is position in the options list and declaration order. With two String delegates in a row, swapping adapter1 and adapter2 would compile and only misbehave quietly.

The fix is a pure rename to productDetailAdapter, newTokenIdAdapter, timestampAdapter and currentSecretAdapter. It follows the property name that each moshi.adapter call already carries as its third argument. I considered a smaller step, such as a comment next to each numbered field. A comment drifts and does nothing for the call sites in fromJson and toJson, where the confusion actually happens. I also considered sharing one String adapter between newTokenId and timestamp, since both come from moshi.adapter(String::class.java, emptySet(), ...). That would alter how the delegates are looked up, even if Moshi probably caches them. It also goes beyond a readability change, so I keep one delegate per property.

Nothing else in the file should move. The options list, the when indices, the -1 branch that calls skipName and skipValue, the Util.unexpectedNull messages, the null check on value_ and the toString text all stay as they are. The fields are private, so no outside code can refer to the old names. Kotlin will flag any call site I miss at compile time. I need to rename every reference in fromJson and toJson together. The same pattern exists in the MetroLinesResponseDto, RequiredIdentifierDto, IdentifierDto and FacadeElementDto adapters, and I'm renaming those the same way so they all read alike. I should also check whether any other adapter in the project still uses numbered delegates.

For edge cases, the property names here are plain camelCase identifiers, so adding the Adapter suffix causes no clashes. If an adapter anywhere had two properties whose names differ only in a way that collapses after the suffix, I would need a different scheme. Nothing in these classes suggests that happens.

Tests should fix the behaviour, not the names. A round trip of a populated ValidationByUserResponseDto through toJson and back through fromJson should give an equal object. The JSON should contain productDetail, newTokenId, timestamp and currentSecret, each holding the right value; timestamp and newTokenId are the two worth checking for a swap. A JSON null in any of the four fields should still throw with its property name. An unknown key should still be skipped. If such tests already exist, they should pass unchanged.